When a response arrives but applying its body throws, the trending screen only prints the stack trace. The refresh spinner then keeps spinning with no empty state, and the bottom loading indicator stays up during paging. Failed loads should end cleanly, with the spinner cleared and the empty view shown, or the loading indicator hidden.

In TrendingCallback the first-page path catches any exception thrown while applying the body and only calls printStackTrace. The comment there even admits that this leaves the refresh spinner running. The else branch for a bad response already calls swipeRefresh.setRefreshing(false). The paging path is the same: the catch prints and does nothing else, while the else branch hides loadingView. So a parse or binding failure strands the UI in a loading state. I want the catch blocks to end the same way a failed response does. On the first page that means stopping the spinner and making emptyLayout visible. On later pages it means hiding loadingView.

I am not restructuring with a finally block. On success the try body probably sets some of this state itself, and a finally could override it, for example by showing the empty view over real results. Putting the cleanup in the catch is more direct and easier to check. The other callbacks (UserCallback, TrendingResponseCallback, SearchResultCallback, UserVideoCallback) have the same gap and get the same treatment. A test should feed a body that throws, such as one with null items, and assert that the spinner is stopped and the empty layout is visible for a refresh, and that the loading view is gone for paging.